The service renewal details screen crashes in two situations. The first is when the receipt page or the leadership audit page is closed without handing back a result, for example with the back button. The second is when the screen is left while the order details are still loading, so the network response arrives after the activity is gone. Returning from those pages without a result should leave the screen as it is. Leaving mid-load should stop the pending request.

Right now onActivityResult goes straight into the requestCode switch and calls data.getExtras() to read the order id under "FromMars" or "FromMoon". If ServiceReceiptActivity or ServiceLeadershipAuditActivity finishes without setting a result intent, data is null and the first dereference throws. The Javadoc even says each started page has to finish with a result intent, which is a contract I can't rely on when the user backs out. A single early return is enough when data is null or data.getExtras() is null, before the switch, so neither case runs. I could check resultCode == RESULT_OK instead. But the pages may return other codes on purpose and I don't want to assume that. The null guard fixes the crash without changing which results trigger a reload. The Javadoc needs updating to say nothing is reloaded in that case. A missing key inside non-null extras is still possible, and this guard doesn't cover it.

For the load, loadServiceInfo passes an anonymous Subscriber to ApiClient.subscribe2 and keeps no reference. So the callbacks, which probably touch views and the progress dialog, can run after the activity is destroyed. I'll keep the Subscriber in a field and unsubscribe it in onDestroy before calling super. The field stays null when orderId is empty, so the null check matters. Unsubscribing an already completed subscriber should be harmless. A test should cover backing out of both result pages without a result, and destroying the activity while getServiceInfo is pending.